The generated serializer for series episode media file formats still overrides its GeneratedSerializer methods under the short names c() and d(). Those names say nothing about what each method returns. It should use the readable method names that the other serializers in the codebase are moving to, so the code stays consistent and easy to follow.

This serializer has two overrides that matter here. c() returns the shared i1_2.b array, because the type has no type parameters. d() builds the element serializers: a StringSerializer.INSTANCE wrapped by ks.d0_2.H, once for each element. The names c and d are short and unclear, and its sibling serializers are being moved to typeParametersSerializers() and childSerializers(). I want this class to follow the same names. Only the names change: the bodies, the return values and the existing doc comments stay as they are.

Because both methods carry @Override, the GeneratedSerializer interface probably has to declare the new names at the same time. Otherwise the class stops compiling. Any direct callers of c() or d() also need a look. I leave ks.d0_2.H alone here to keep the change small. A check should confirm that childSerializers() still returns thirteen nullable-string entries in the same order, and that typeParametersSerializers() still returns i1_2.b.